In MediaInfoCheckRunnable, the probe result for the source file sits in a local called `mi`, a two-letter name that says little. Along with similar terse locals elsewhere in the renderer, it should get a descriptive name so the audio-conversion check reads clearly. Behaviour must not change.

The method first sets the audio path to the source path. It then builds a VideoMediaInfo for that source and holds it as a BoxMediaInfo named `mi`. If `prepare()` succeeds and either `aCodecName` is not "aac" or the audio speed differs from 1.0F, it creates a MediaMerger, converts the audio, and adds the result to tempPaths. The logic is fine. The only problem is that `mi` is opaque next to names like `runnable`, so I want to rename it to `info`. A longer name like `mediaInfo` would also work, but `info` is enough inside a method this short.

This is a pure rename within the method scope. Every use of the local in the condition has to change together, and nothing outside the method refers to it. I keep the short-circuit order exactly as it is, so `prepare()` still runs first and `aCodecName` is only read after it succeeds. No new tests are needed. Existing behaviour around the aac and speed check should stay as it is.